When a merchant publishes or edits goods from the merchandise list and the upload succeeds, the list does not show the new or changed goods. The form is started in a way that never reports back to the list. The list should learn that the upload succeeded and reload its first page, so published goods appear right away.

Today MerchandiseActivity starts AddMerchandiseActivity with a plain startActivity, both from the title's right button (action "new") and from the edit entry of the item menu (action "edit" with merchandiseId). AddMerchandiseActivity just finishes after "上传成功", so the list has nothing to react to. The way that fits Android is to start the form for a result with request code 100 and call setResult(RESULT_OK) before finish on success. The list can then reload its first page when that result arrives. I prefer this over reloading in onResume, because that would refetch on every return, including cancelled edits. The edit path used mContext.startActivity. It has to call the activity's own startActivityForResult, or no result is delivered. The list's result handling probably still needs checking.

In this test class the list-action test must stop reading getNextStartedActivity. It should take getNextStartedActivityForResult instead and check that requestCode is 100 for both edit and add. The component, the action and the merchandiseId of 2 should be checked as before. PublishGoodsTest should drive the form from the list and check that the row appears after the result comes back.